DarkModePreferenceTest's pickedModeIsStoredAndApplied fails or misbehaves when it runs after other Robolectric tests in the same JVM. Activities those tests never destroyed get recreated when the night mode changes. The test should pass the same way alone or inside the full suite.

The test builds a DarkModePreference on an AppCompat-themed ContextThemeWrapper around the application context and performs a click, which picks a mode and applies it through AppCompat. Applying a night mode makes AppCompatDelegate walk every delegate it still tracks and recreate that activity. Earlier tests in the same JVM probably leave activities alive, so their delegates sit in the static sActivityDelegates set. This test then forces those stale activities to recreate against a Robolectric environment that has since been reset. That is what breaks it, and it depends on test order.

Properly destroying activities in every other test would touch many files and stays fragile. I'd rather clear that static collection through reflection at the start of this test, with a comment explaining why. The field is private, so the code depends on its name and on it being a mutable collection; an AppCompat upgrade could break this. The test's assertions stay as they are: the picked mode must be stored and applied.